Picking a registration in the chooser always writes the selection and reloads, even when the user re-picks the one already selected. That causes a pointless store write and a refetch in the screen's model. The list the screen picks from is also just every stored entry. It should hold only the other complete registrations, in a stable sorted order, with the picked one kept separately. Re-picking the current registration should do nothing. Picking a different one should still store it, reload, and notify the screen's listener.

Right now `load` fills `items` with every entry from `getFirstEntry()` mapped through `toUserPreference()`. It sets `selectedItem` from `findEntryForUrl()` and then calls `onLoaded` or, failing that, `onGuildChanged`. `onItemChosen` calls `selectEntry(item.registrationToken)` and then `load(null)` without any check. The sync logic already exists in `ItemSyncTask`, which compares `getCurrentUrl()` against the pick and returns early. `ItemListLoader` already exists too: it sets the selected entry, builds a list sorted by `SortComparator(5)`, and calls back only after both flows are set. Neither is wired to this helper; they still reference other packages and field names. I'd rather delegate to them than duplicate the filtering and early return inline.

So `load` hands off to `ItemListLoader(this, onLoaded ?: onGuildChanged)`, and `onItemChosen` runs `ItemSyncTask(helper, item, null)`. The task reloads through `CombinedCallback(onDone, store, 0)`. With a null first handler, that callback forwards the flows to the helper's listener, so I expose a `listener` getter returning `onGuildChanged`. That keeps the old `load(null)` outcome. `CombinedCallback` needs `Function2`, `Unit.INSTANCE` and an `IssueFlowHelper` cast. Both tasks switch to `userDataRepository`, `selectedItem`, `items` and `registrationToken`. Comparing `getCurrentUrl()` with `registrationToken` assumes they are the same key; that still needs a look.

Tests should cover four cases. Re-picking the current token calls neither `selectEntry` nor `onGuildChanged`. A different token is stored before the listener fires, and the listener fires once with both flows already populated. `items` excludes the selected and incomplete entries and comes out sorted. `selectedItem` is null when nothing matches the URL.